Tapping a view from a test is done through a helper that sits with the first-steps onboarding helpers. Yet login, maintenance, social sign-in, web pages, registration, policy, configuration and password recovery tests all use it. The click should live with the shared session utilities that every suite already uses, so tests don't depend on onboarding helpers for a basic action.

Right now PasswordRecoveryTest taps tv_recover and tv_recover_password through FirstSteps.click. LoginTest, MaintenanceTest, SocialSignInTest, WebPagesTest, RegisterTest, PolicyTest and FirstConfigurationTest do the same. WebPagesTest and RegisterTest already call TestSession.waitFor, so TestSession is the general-purpose helper class. Tapping a view is just as general and belongs beside it. Keeping it in FirstSteps ties unrelated suites to onboarding helpers.

I'll give TestSession a click(View) with the same behaviour as the current one, and point every caller at it. The other FirstSteps calls, such as nextScreen, pickDate, account, shows and until, are domain-specific and stay where they are. FirstSteps.click then probably has no callers left, and I'll check whether to delete it or have it delegate. There is no new behaviour, so no new test is needed. The existing suites, for example theLoginScreenLeadsToARecoveryThatIsSent, must still reach the same screens after each tap. That covers any difference in how the click is performed or how the looper is settled afterwards.